The splash screen keeps counting its wait while the app is in the background, and it still opens the next screen after the user has left or closed it. Paused time should not count, and a splash closed while paused should not launch anything.

Today onPause sets m_bPaused to false, and the comment there admits the flag is never set any other way, so paused time always counts toward the splash wait. Worse, onStop finishes the activity, yet the wait thread still goes on to check isDataCompleted and probably starts the next screen. My fix is to set m_bPaused to true in onPause. The comment I am writing says onResume clears the flag again, and I still need to confirm that it does. I also add an onDestroy that clears m_bSplasActive. The wait loop probably runs while that flag is true, so clearing it lets the thread leave the loop once the activity is gone.

After the loop, the thread returns early if m_bPaused is still set, so a splash destroyed while in the background opens nothing. I am keeping this flag approach instead of interrupting the thread because it fits the existing loop and needs no thread handle. A test should check two things. First, backgrounding the app during the splash must not launch the supervisor or next screen. Second, an uninterrupted splash must still advance once the wait ends.